The Robolectric-driven app walkthrough renders screens as if on a touch device, so focus highlights that the screens request never show. The app targets a TV remote, so screenshots should show where focus actually lands and activities should be driven through their real lifecycle order.

Today StartApp opens each activity with buildActivity(cls, intent).setup().visible(). Two things bother me. First, instrumentation is in touch mode by default, and in touch mode views that are focusable but not focusable-in-touch-mode don't keep the focus the screens put on them, so the shots lose the remote-control highlight. I'll switch the instrumentation out of touch mode once, through ShadowInstrumentation, right after the test host is prepared and before the splash activity opens. That way every activity in the stack inherits it, and no per-view hack is needed. Second, setup() resumes the activity before visible() attaches the window, so focus requests made in onResume may run against a window that isn't attached yet.

I'll spell the lifecycle out as create, start, postCreate(null), visible, then resume, so the window exists when the activity resumes and requests focus. Opening activities later through follow() probably goes through open() too, so it gets the same order. The "start" screenshot and the later ones should show a focused element.